LinearDistributionView keeps whatever size it first measured at. Inside a scrolling parent, the first measure pass can report a zero or unspecified height, and a later pass brings the real size. The bar then stays blank or is drawn at the wrong dimensions. The view should follow its measured size and show the current block list correctly whenever that size changes.

Right now onMeasure creates mBitmap only while it is null and draws the pending mBlockList into it. After that it sets mBlockList to null, and the bitmap is never resized. setBlockList keeps the list only when no bitmap exists yet; otherwise it draws straight into the existing bitmap. If the first measure comes back at a zero size, it probably gives an unusable bitmap that gets locked in, and a later pass at another width is ignored. Recreating the bitmap means I need the list again, so setBlockList has to store mBlockList every time, and onMeasure must stop clearing it. Then onMeasure can rebuild whenever the width or height differs from the current bitmap's. It should skip any size that is not positive, because Bitmap.createBitmap cannot take zero.

This approach fits the existing flow better than moving the drawing into onDraw. The test should run setBlockList, then an EXACTLY 400 width with an UNSPECIFIED height, then 200 by 40 EXACTLY, then the usual measure. It should check that the drawn colours still split as one part red to three parts blue.